The hand-written binding classes for our merge layouts, such as the custom toolbar one, don't behave like real view bindings. Code that expects a ViewBinding can't accept them, and anyone can build them with arbitrary views instead of going through inflate. They should be proper ViewBinding implementations that can only be created by inflating.

Right now CustoToolbarBinding is a plain class with a public constructor taking root, undoButton and redoButton, all exposed as public vals. The companion's static inflate is meant to be the way in, but nothing enforces that. The class also doesn't implement androidx.viewbinding.ViewBinding, so it can't go anywhere a generic binding is expected. MainTitleBarBinding and TextAndImageButtonBinding are built the same way and need the same treatment, so I'll change all three together.

I'll make the constructor private so that inflate is the only entry point, and implement ViewBinding. A public val root would produce a getRoot() that clashes with the interface's getRoot(), so root becomes a private property with an explicit override that returns it. Kotlin callers that use binding.root should still compile, because the property name maps to getRoot(). I still need to check for direct constructor calls elsewhere, which would now fail to compile. A test should inflate each binding and assert that getRoot() returns the parent passed in, if that is what inflate supplies as root, and that the child views are non-null.